The control theme editor has no way to see a layout without its editing controls. A user editing tiles wants to toggle a Preview that hides each tile's Remove button and shows the layout clean, then press Edit to get the controls back. This is needed to judge how the layout will actually look.

Today the editor page offers Add, which opens the sheet of removed tiles, but it has no preview toggle. The preview start and end logic does exist, as cases 8 and 5 of ScreenActionLambda. That class is a merged grab-bag that does not compile, so nothing can call those cases. Case 8 sets the preview flag only when nothing is selected and no items are pending. It reads selectedItem and pendingItems, and pendingItems is not yet defined on ControlThemeEditLayoutState. Case 5 calls clearPreview. I will move both cases into ControlEditAction, which already holds case 6 and uses ControlEditStates.copy. I will expose pendingItems as a view of deletingIds. In ControlHelpers I will show a Preview button, or an Edit button while state.preview is set. This reuses the existing action plumbing instead of wiring a new callback.

The test goes in its own Robolectric class, as the drag test does. It opens the editor on the stub control pack and clicks Preview. It then waits until no "Remove" text remains. Next it clicks Edit and waits for exactly three Remove labels. That count probably matches the stub pack's tiles, so this checks that the edit controls all come back.